On the rental listing screen, tapping the city, room-count or house-mode filter tabs before the tag data has loaded crashes the app. Until that data arrives, such taps should simply do nothing. The same early-tap crash shows up on the other house listing screens.

In onClick, the ll_tab1, ll_tab3 and ll_tab4 branches read tagVo!!.city, house_room_num and house_mode. tagVo is a nullable property that is probably filled in only after the tag request answers. A quick tap before that throws a NullPointerException. I want a null tagVo to end the click handler instead. Writing (tagVo ?: return) inline keeps each branch to a single expression. It also returns before anything is added to cityData or shown. I am leaving the inner !! on the lists themselves alone. They are a separate question, and I assume the response fills them in whenever tagVo exists.

SecondHouseActivity and NewHouseActivity have the same pattern on their tabs, so they get the same guard. JobRecruitmentActivity's ll_setline expand/collapse needs an early return when tagVo is null. A test should tap each affected tab while tagVo is still null and check that nothing crashes and no selector opens. It should also check that once tagVo is set, the list opens with the "all" item first.